The object on MainGame that stores player progress (vitality, gold, diamonds, items, rank data) is reached through a field named like a scene manager. The name hides what it does and confuses anyone touching persistence. The accessor should say it handles saving, and behaviour must not change.

Right now GameData writes the current vitality through MainGame.instance.sceneManager.putInt("vit", getVit()) and then flushes sceneManager.preferences, in both the vit-restore path and addVitAndUpdate, before refreshing the UI's vit display. The object behind that field plainly wraps the preferences store, so the name points readers the wrong way. I am renaming the reference to saveManager. The same sweep covers VitalityTimer, ItemDataLoader and MainStage, and in MainStage also moves resource lookups from getGameLogic() to getResourceLoader(). Every caller has to move in step with the field on MainGame, or the build breaks.

The rename must keep behaviour the same. The key "vit" is unchanged, the flush still runs right after the put, and the order relative to updateVitDisplay stays the same. GameData still does no null check, unlike the guards in VitalityTimer, so I leave that as it is. A test should check that "vit" is persisted and flushed after addVitAndUpdate. I still need to search for any remaining sceneManager references elsewhere.